Several local variables and parameters across the SDK have misleading or misspelled names. One example is the layout ID in the user-center dialog's list adapter, which is named after a misspelled "game centre" rather than what it holds. Rename them so the code reads clearly, with no change in behaviour.

In the user-center dialog's adapter, `getView` builds each cell by looking up a layout resource whose name is "item_gamecenter" plus the current style. It then inflates that layout. The looked-up ID is stored in `itemGammeCentreId`, which is misspelled and suggests a game centre rather than a layout. I'll rename it to `itemLayoutId`, since it is only a layout resource ID passed to `inflater.inflate`.

The variable is local and used once, so nothing else depends on it. The resource name string, the view IDs `tv_item_gamecenter` and `iv_item_gamecenter`, and the ViewHolder fields stay as they are. Renaming the resource name string or the view IDs would break the resource lookup.

This goes with similar cleanup elsewhere, such as `flag` becoming `installed` and a shadowing `listener` becoming `codeListener`. There is no behaviour to test. A build and a quick look at the list rendering in each style are enough.